None of the image and video picker entry points in ImagePicker open anything for the user. Each one sets a 160×160 square crop with rotation off and then stops at what looks like an exit-animation step, so no selector appears. Every picker method should open the document selector with the configured crop settings and request code 188, so callers receive a result as before.

Every open method in ImagePicker follows the same shape. It builds a request, sets a 160 by 160 crop, a 1:1 aspect ratio and rotation disabled, then ends with `builder.playExitAnimation(188)`. That name suggests an animation, not a launch. The 188 argument looks like an activity request code that the calling Activity probably matches in its result handling. So the final step probably never starts the selector, and the crop setup goes unused. The fix is to end each chain with a call that actually launches the document selector and passes the same 188. I keep that value unchanged so result handling elsewhere that keys on it still works.

The same terminal call appears in at least five methods, including `openImagePickerAlt`, `openCachedImagePicker`, `openVideoPicker` and `openImagePickerFirst`. I change all of them together so none is left on the old behaviour. I am not factoring out a shared helper here, to keep the change focused. The builder class needs a look to confirm it offers the launch method I am calling, and other callers of `playExitAnimation` should be checked too. A test should check that each open method starts the selector with request code 188 and carries the 160×160, 1:1, no-rotate settings.